DeviceSettingModifyActivity has several launchers with different names (startForResult, startWithExtra, startWithBundle, actionStart) that all do much the same thing. Callers should use one overloaded `start` instead, so every settings page opens the same way and results still come back to the right caller.

SettingFaceInfoFragment opens two subpages through DeviceSettingModifyActivity.startForResult: the face edit page with request code 101, and the comparison page with request code 27. Both pass `this` as the fragment, so the result should come back to this fragment's onActivityResult. The host activity now has only `start` overloads. One of them takes an Activity and a Fragment and calls fragment.startActivityForResult, using the modify type as the request code. That overload keeps results going to the fragment, so here I only need to switch both calls to the new name and keep the arguments the same.

The fragment overload declares its parameters in the order deviceId, channelId, listType, modifyType. This fragment passes channelNo and then channelId in that position. I still need to check that this matches what the old startForResult expected. The same renaming has to happen in SettingDetectionFragment, DeviceSettingActivity, CloudAIServiceActivity and MessageEventListActivity. A test should confirm that 101 and 27 still reach this fragment's onActivityResult, and that the bundle extras, including the face info parcelable, arrive as page arguments.